The checkout tests and the catalogue tests each define their own private helper that reads the visible text of a TextView on an activity. The two copies are identical. Any change to how tests read screen text has to be made twice, and the copies can drift apart. There is already a shared test support class that holds the common test utilities. Reading a view's text should live there once and be used the same way by every test class. No test expectations should change: every assertion should keep checking exactly the same strings it checks today.

CheckoutTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView, and returns getText().toString(). The address-select tests use it to read the name, item count, subtotal, shipping and full amount. The shipping-threshold test and the card-payment test use it too. CatalogueTest has a byte-for-byte copy of the same method, which it uses for the cart total. The only reason two copies exist is that each class grew its own. TestSupport already collects shared pieces such as waitFor and the screen(Activity) summary, so the helper belongs there too.

I'll add a package-private static text(Activity, int) to TestSupport with the same body as the copies. I'll delete both private copies and have every call site use TestSupport.text. A static import could keep the calls shorter. But the tests already call TestSupport.waitFor with the class name, and qualifying the call makes it clear where the helper lives. Keeping the exact same body matters. The assertions depend on precise formatting, such as leading spaces in " 700.00" and the rupee sign in the cart total. Any change like trimming would quietly change what the tests check.

The cast to TextView still throws if an id resolves to some other view type, and findViewById returning null still gives a NullPointerException, as before. This is fine for tests, since failing loudly is the point. Some item-row reads in CheckoutTest and CatalogueTest work on a RecyclerView child's view, not an Activity, such as cap_prodoffers and order_amount. They keep their inline casts, because the helper takes an Activity. TestSupport probably already imports Activity and TextView, because screen(Activity) walks views. I should confirm this when compiling. The two test classes may now have unused imports, and I should check for those as well.

This is a pure refactor, so no new test is needed. The check is that both test classes compile against the shared helper and their existing assertions pass unchanged. Alongside this, the app code is consolidating how the cart is read into a single CustomApplication.cartItems(). That is a separate concern from this test cleanup.